The label-placement record LabelLocation still refers to the layer and paint representation through the old lightspeed names, ViewLayer and PaintRepresentation. The rest of the lightspeed code is moving to ILspLayer and TLspPaintRepresentation, so LabelLocation should accept and expose those types. Until it does, callers such as the location cache cannot pass it their layers and representations or read them back without mismatched types.

LabelLocation is an immutable holder. Its package-private constructor takes the owning LayeredObjectCache, a layer, a paint representation, the domain object, the label and the label source. It stores them in final fields, and getLayer and getRepresentation return the layer and the representation. Both are currently typed as ViewLayer and PaintRepresentation from com.luciad.view.lightspeed.layer. Other classes in the lightspeed code are switching to ILspLayer and TLspPaintRepresentation. LocationCache in this package already keys its maps by ILspView, ILspLayer and TLspPaintRepresentation, and AbstractLayer implements ILspLayer. So this class has to follow, or the values it holds no longer line up with what its neighbours pass in.

I am doing a straight type rename: the two imports, the two fields, the two constructor parameters and the two getter return types. I am not adding an adapter or keeping the old types next to the new ones, because the record has no behaviour to preserve and a bridge would only leave two names for the same concept. The other fields, the owner field and the constructor's assignments stay as they are. Every caller of the constructor and of getLayer or getRepresentation probably needs a look. The main check is that the package compiles. A test could build a LabelLocation with an ILspLayer and a TLspPaintRepresentation and assert that the getters return those same instances.